Two problems show up in the private-letter screen. If a load callback arrives after the screen's list, adapter or pull-to-refresh view is gone, the app can crash. And after a refresh clears the messages, the adapter is not told, so the list keeps showing stale rows until new data arrives. Loads should be handled without crashing, and the list should be in sync as soon as it is cleared.

Right now the onSuccess callback posts a Message event and then goes straight to mTotalSize, mCourses.clear() when isClear is set, and the adapter and list view updates. The request is asynchronous, so if the activity has already torn down those fields (which is probably what happens when the screen is left mid-load), this throws. I keep the EventBus post first, since the comment says it fires on every successful load, empty pages included. After it I return early if mCourses, mPrivateMessageListAdapter or mPullToRefreshListView is null. I considered guarding each use separately, but one bail-out is simpler, and the partial updates would be pointless anyway.

In the refresh path, mCourses.clear() runs before page is reset to 1 and loadData() is called, but the adapter never hears about the clear. Until the response lands, the ListView is backed by a list that no longer matches what it shows, which can produce stale rows or an inconsistent-adapter error. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a late onSuccess with null fields still posts the event and does not crash, and that a refresh shows an empty list before data returns.